Several layout calls in the UI code use raw integers like 4, 16384 and 16777216 where SWT alignment constants are meant. They are hard to read and easy to get wrong. Each should name the intended SWT constant, and the layout should look exactly the same.

Right now PathChooser lays out its text box with align(4, 4). It lays out its toolbar with align(16384, 16777216). Those numbers are the values of SWT.FILL, SWT.LEFT and SWT.CENTER. A reader can't tell what alignment is meant without looking up the values. I'll swap in the named constants, SWT.FILL for both axes on the text box and SWT.LEFT with SWT.CENTER on the toolbar. The class already uses SWT.FLAT and SWT.PUSH, so the SWT import is probably there. The values are the same, so the text box should still stretch across and the folder button should still sit left-aligned and vertically centred.

The same magic numbers show up in other widgets. PathField has the same pair. ComparisonResultsTab uses 4 and 16777216 for its header and status labels and its cancel button. SqlOptionsPanel passes -1 as a size hint where SWT.DEFAULT is meant. I'll fix those in the same pass so the codebase reads the same way throughout. Nothing changes at runtime, so a test only needs to show that the GridData on these controls keeps the same horizontal and vertical alignment values and size hints. A quick visual check of the path chooser is enough.